The QoS policy-map and class-map service interfaces are named qo and qm. The names say nothing about what they are, so every panel, wizard and adapter that uses them reads as guesswork. I want them to have descriptive names, QosPolicyMapApi and QosClassMapApi, matching the existing AccessListApi. Every place that looks them up by class name or casts to them should use the new names. The service resolution, caching and behaviour of each caller must stay exactly as it is today. This only makes the QoS code easier to read and maintain.

In PolicyAttach the policy-map and class-map services are fetched in four places: loadData, applyChanges, and the two helpers that build candidate lists. Each one casts the result of device.getService to qo or qm. The Class object is resolved lazily through loadClass("unnamed.qo") or loadClass("unnamed.qm") and cached in qoClass or qmClass. Callers then use getEntryList and getMasks on the result. Nothing is broken. The problem is only that qo and qm give no clue that one is the policy-map editor and the other the class-map editor.

Renaming the types to QosPolicyMapApi and QosClassMapApi means changing two things together. The first is the cast and variable type. The second is the string passed to loadClass. The lookup is by name, so the compiler does not check that string. If I fixed a cast and missed a literal, it would compile, and the mismatch would only surface when loadClass runs. I keep the lazy-load-and-cache pattern as it is and do not swap it for class literals. Every caller follows that pattern, and changing the lookup mechanism is outside a rename.

I leave the ordering in applyChanges alone. There the service is resolved from the device chosen at the last load, before device is replaced with the current selection. The same goes for the comment in loadData about index 0 of ingressPolicies staying "none". Only type names and strings move. The cached field names qoClass and qmClass can stay as they are, since they are private plumbing.

The same rename has to reach every other user. That covers the interface-select wizard, the video wizard, the policy details page, the policy page (which caches the class in policyServiceClass) and the adapter, which now extends QosPolicyMapApi. Any other file that still names qo, qm, "unnamed.qo" or "unnamed.qm" needs a search afterwards. A sensible test loads a device and checks that the service resolved for each new name is an instance of the renamed type. It should also check that getEntryList and getMasks still return the same lists for the same device configuration.